Many Robolectric job tests wait for a toast by writing out the same waitUntil call that compares ShadowToast.getTextOfLatestToast() to a string, each with its own ad hoc label. I want one shared way to wait for a toast by its text, so the tests read the same and failures name the toast that was expected.

In the audio publishing test, the recorder screen helper waits for the download to finish with waitUntil("track downloaded") and a lambda that checks whether the latest toast text is "下载完成". The same pattern shows up in the photo publishing, topic, pick options, settings, register, feed and profile tests. Each one uses a different label, so a timeout reports something vague like "answer" or "refused" instead of naming the toast it was waiting for.

I'll put a small toastIs(text) next to waitUntil and next in the shared test helper file. It calls waitUntil("toast $text") and compares the latest toast to text. Behaviour stays the same: it still polls through waitUntil, and only the label changes. In each test I replace the lambda with toastIs and import cn.com.cybetix.pick.toastIs. Files that no longer use ShadowToast directly drop that import. Files that still use it elsewhere, or where I haven't checked, keep it. The tests themselves already pin down the behaviour.